The deadline-based pointer-input steps in the Timeout class do not build. Both forms, the one that waits up to timeoutMillis and reports a drag, an up or a cancel, and the one that waits for a change past a minimum uptime, call a set of short helper names and types that resolve nowhere. I want this file to compile against the standard Compose pointer-input API while its behaviour stays as written. That means tracking a drag offset, waiting for a first down, waiting for up or cancel, and applying a timeout. Until it builds, none of these gesture steps can be used or tested.

The step bodies in Timeout are already written. The first form waits up to timeoutMillis and reports a drag, an up or a cancel. The second loops until it sees a change whose uptime is no less than minUptime, checking `change.b < minUptime`. The bodies lean on names that have no definition: a scope type, a change type, a drag tracker, a result enum, a timeout wrapper, a "wait for a moving change" block, and small accessors such as `.b` for uptime, `.a()` for consume, `.k` for the current event and `h()` for waiting for up. The meaning of each name is clear from how it is used, but the odd short names themselves are unclear. Renaming every call site would change much more of the step bodies than I want to touch.

So I keep the call sites unchanged and give each name a thin definition, in the class or as an import alias, that delegates to Compose. Import aliases map np3 to AwaitPointerEventScope and rr2 to PointerInputChange. pq3.b calls awaitFirstDown with requireUnconsumed = false. jr0.d calls withTimeoutOrNull. h52.i uses changedToUp. The accessors read uptimeMillis, currentEvent and changes, and call consume and waitForUpOrCancellation. The tracker jx2 holds a packed offset that defaults to 9205357640488583168L, which is the unspecified value until a drag is seen. fq0 lists Drag, Up and Cancel.

Edge cases to watch: mw2 gives back null when an event has no changes or when the change went up, even if that up was consumed. It only records a position when positionChange is non-zero. r50.q0 calls changes.last(), which throws on an empty list, so I still need to check that callers never pass one. Tests should pin down four things: a timeout yields null, a move updates the tracker's offset, an early up ends the wait, and the second form skips changes older than minUptime.